The cup-tab UI tests are moving onto the real MainActivity through the shared test driver, so several test classes now open the app in turn. Only the first test that opens it behaves. In every later test, recompositions and effects never run, so the screen never updates and those tests time out or fail. Each opening should give a working UI, whatever ran before it.

Today the driver's opening starts the servers, turns off infinite animations, clears the lifecycle view-model factory singleton, and then builds MainActivity. Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is created once per sandbox and kept. When it has a dispatch or frame pending, it sets scheduledTrampolineDispatch and scheduledFrameDispatch and posts to the looper and Choreographer. Robolectric clears the main looper between tests, so those posts are dropped, but the flags stay true. The dispatcher then thinks work is already scheduled and never posts again, and nothing dispatched to the main thread runs in later tests. It also keeps the Choreographer it captured, and its frameClock keeps one too. I expect that Choreographer is probably stale after a reset.

Subclassing or replacing Main isn't possible because it is a lazy companion value that Compose reads directly. So on each opening I reach in by reflection. I point both the dispatcher and its frame clock at the current Choreographer.getInstance(), clear both flags, and dispatch an empty Runnable so a fresh trampoline post exists. This has to run before the activity is built, alongside freshViewModelFactory. The field names are private internals, so a Compose upgrade could break this. A test should open MainActivity in two consecutive test methods and check that the second one's screen reacts to typing.